Opening a folder on an SMB share runs the network listing directly on the UI thread. If the server is slow to answer, the screen freezes until it does, and on Android a network call on the main thread may be refused outright. On top of that, a failed listing is only printed to the log, so the user sees an empty list and no explanation. The folder screen should open at once and fill in when the listing arrives. A listing failure should tell the user what went wrong.

Today, when a root SmbFile is present, the activity calls updateUI directly in its setup path and catches any SmbException there with a printStackTrace. updateUI sets the action bar title from processNameOfSmbFolder(smbFile.getName()) and calls smbFile.listFiles with a filter for visible folders and supported videos. It then either shows "Video not found in there" and finishes, or clears the adapter and adds the results. listFiles goes to the server, so all of this blocks the UI thread for as long as the server takes. Nothing reaches the user on error.

I'll start a plain background Thread that calls updateUI. Inside updateUI, the title update and the adapter/finish branch each get posted back with runOnUiThread, while listFiles stays on the worker thread. I could move the title setting out of updateUI entirely. Keeping updateUI as the single place that does both keeps the call site small, and the method then needs a doc note saying it runs off the UI thread. On SmbException the worker logs the error, then posts a toast that includes e.getMessage(), and the list stays empty. The empty-folder behaviour stays as it is: toast, then finish. An edge case is that the activity may be finishing or recreated while the thread runs. The posted runnables would then touch a stale activity. That is probably tolerable here but worth keeping in mind.

Tests that build the activity and read the list immediately will now race the listing. They need a helper that waits until the ListView has rows or the activity is finishing, and every open, open-folder and recreate path should go through it. A new test should put a deliberately slow server in front of the real share. It should check that setup returns before the listing is ready and that the rows appear afterwards.